The test support class no longer compiles: a try/catch that resets ButterKnife's click debouncing sits loose in the class body instead of in any method. This breaks the whole test build. The tests should build and run again without that stray code.

The class ends with a bare block, a comment plus a try/catch that uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. It sits after the closing brace of the last helper and outside any method. Java rejects statements at class-body level, so nothing in the test source set compiles. The imports for Field and DebouncingOnClickListener exist only for that block.

I could wrap the block in a method, but then something would have to call it before each test. It would also tie the tests to a private field inside a library, which could break whenever the library changes. The helpers already call shadowOf(Looper.getMainLooper()).idle() after dispatching events. By the block's own comment, running the main looper turns clicks back on, so I delete the block and both imports. The risk is a test that clicks without idling afterwards, which would probably leave clicks off for the next test. I still need to check every click path for that. A useful test is two tests in a row that each click the same view, with both clicks registering.